The debts analysis report plugin has several misspelled identifiers: a list of grouping fields is called `groupFileds`, a private filter helper is called `getParmComonFilter`, and a suffix parameter in `nameTransSeri` is called `subfix`. The typos make the code harder to read and harder to search. Similar typos in neighbouring report classes are being cleaned up at the same time. The names in this class should be spelled correctly. Behaviour must not change: the same filters, groupings and hashed column keys, and no effect on any caller outside the class.

In this class the grouping step copies `dynRow2ColGroupFields` into a new list and appends "countbilltype". It then groups the data set on those columns and sums "amount_report" and "amount" before the row-to-column pivot. The list is named `groupFileds`. The private helper that builds the shared `QFilter` is named `getParmComonFilter`. That filter starts with billstatus equal to the audited value and then adds the applying-organisation condition. In `nameTransSeri` the last parameter, `subfix`, is appended after an underscore to the first 16 characters of the SHA-256 hash of "p_" plus the bill type. Each of these names is a misspelling, of "fields", "param common" and "suffix" respectively.

The fix is a plain rename: `groupFields`, `getParamCommonFilter` and `suffix`. I am keeping `nameTransSeri` and the `InDebtsAnalysisDataBuider` type as they are. The type is probably declared in another file and referenced elsewhere, so renaming it here would spread the change beyond this class. `nameTransSeri` is an odd name, but what it should be called is unclear, and guessing at it goes past fixing an obvious typo. Any string literals, such as field names passed to queries, stay untouched. They are data keys and not identifiers.

`getParmComonFilter` is private, so every call site is in this class. They are the four query methods: `queryCDMDataSet`, `queryLCDataSet`, `queryCFMDataSet` and `queryBondDataSet`. Each builds its debts bean from a `DebtsBizTypeEnum` code and passes it in. All four need updating. Before finishing I will search the class for the old name, in case a call site further down or a reflective reference by string exists. A reference by string is unlikely for a private method, but it is worth a look. The Javadoc `@param` tag on `nameTransSeri` also names the parameter, so it has to change with it or the doc tag drifts from the signature.

For `groupFields`, the only uses are the `add` call and the `toArray` passed to `groupBy`. The column list and the sums stay exactly the same. The rename is local to one method, so shadowing is not a concern. For `suffix`, the concatenation keeps the same operands in the same order. The keys stored in `billtypeNameToKeyMap` and `billtypeKeyToNameMap` are therefore identical, and that matters because the pivot later resolves columns through those maps.

The same kind of cleanup belongs in the neighbouring report code. `FundUseSumDataListPlugin` has `selectFiled`, `DepositLiabDataPlugin` has `banInfoDataSet` and `reypayDataSet`, and `CountBalanceHelper` has `endDtaSet`. Those are all local variables, so each one is confined to its own method.

The renames add no new behaviour, so a test should pin down that nothing moved. The project must compile with no leftover references to the old names. A report run with fixed inputs should produce the same grouped, pivoted output as before. That includes the hashed column keys from `nameTransSeri` for a known bill type and suffix. A quick comparison of one report's output before and after would catch any slip.